The order-confirmation screens name their price fields inconsistently. The same server values (pay price, summed discount) end up in differently named fields, and the payment-parameter setup uses a different name in every caller. This makes the price and discount logic hard to follow and easy to get wrong. The fields should carry one consistent naming across all callers, with no change in behaviour.

In DeliveryAddressCallback, the server response's getPayPrice() is stored in activity.payPrice and getSumDiscountMoney() in activity.sumDiscountMoney. Right after that, updateTotalPrice is called with the coupon money and the same pay price. Calling this "payPrice" is misleading. It is the starting total before the coupon is applied, and the summed discount is the base amount the coupon logic builds on. ActionBuyDeliveryCallback has the same two assignments on its own activity.

I'll rename these fields to originalPrice and baseCouponAmount in the activity classes. Then I'll update both callbacks to match and leave the updateTotalPrice call as it is. The payment entry points get the same cleanup. The callers currently use amount, price or money, and startPayment or start. They should all set PaymentParams.payPrice and call PaymentActivity.start. The showSubmitMessage and showErrorDialog calls become showMessageDialog.

Everything else that reads the old field names still needs a look, especially the coupon-selection code. Any place I miss would fail to compile rather than misbehave silently. A test should check that after the callback runs, the displayed total matches what it was before the rename.